The position publish screen relies on a set of helper classes (observers, callbacks, click listeners, the view model) that live in a package with an unclear name, `i.w.a.n.e0.publish`. Nobody can tell from that name what the classes belong to. Move these helpers into a clearly named recruit/publish package next to the rest of the app code, so the screen's wiring is easy to find and maintain. The screen must behave exactly as it does now.

Today the activity imports fourteen helpers from `i.w.a.n.e0.publish`, among them `PositionPublishViewModel`, `ConditionCallback`, `LocationCallback`, `PublishWheelSelectListener` and `PublishFinishObserver`. Another class that builds the save request imports `PositionPublishViewModel` and `SaveCallback` from the same place. The name says nothing about its contents. I want the classes under `app.recruit.publish`, beside the other `app.*` packages the code already uses (`app.base`, `app.net`, `app.ui.click`). I am relocating them rather than folding them back into the activity as inner classes. They are already small, separate units that hold the activity or view model through a public final field, so a package move keeps each one intact. It also keeps this change to imports only in the callers.

The class bodies should stay as they are. The callbacks post response data to `conditionInfo` or `locationInfo` and do nothing on failure. The wheel listener switches on type 1 to 5 and then dismisses `salaryDialog`. `PublishFinishObserver` finishes only on true. Every importer of the old package has to change together, including the save-request class and `SaveCallback` itself. Any other caller still needs a search for stray references. The helpers reach into public fields of `PositionPublishActivity` from a different package. That was already true before the move, so access should not change, but it is worth a quick look. The main check is that the project compiles with no leftover old-package imports. After that, the publish screen should still load conditions and location, apply wheel selections, and close on a successful save.